The application object's accessor for the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns. Callers such as the rewards and badges splash checks should read the signed-in user through an accessor whose name says it returns the current user. Their behaviour should stay exactly the same.

In RewardsMenuActivity, the one-time splash check builds its preference key from gnc2.getUser_2().getMsisdn() plus "reward_visited". The same key is used for both the read and the write, so each user on the device sees the splash once. The trouble is only the accessor's name. "User_2" hints that there might be a first user, or some other one, and it does not say that this is the signed-in user. I want the accessor renamed to getCurrentUser on the application class. I'd rather rename it than add a second alias beside the old one, because two names for one value would invite drift.

The rename has to reach every caller at once, or the build breaks. That includes BadgesMenuActivity, MainActivity, MainMenuActivity, the game activities and the presenters, and probably more callers I still need to check. The key string must not change. Both the getBoolean and putBoolean calls must still build the same key, or users would see the splash again. A test should check that the key has the same form before and after the rename, and that the null checks at the callers still work the same way.